This fragment still reads the album-state event through accessor names that no longer match the event the other album screens use, so it is out of step with them. It should use the same success and requested checks, so that its reload spinner, success toast and single error message behave like theirs.

The album-state handler here first hides the loading indicator when `reloadPending` is set. It then branches on `event.isSuccessful()` and a non-null `album`. On success, for the active album, it calls `refreshAlbumState` and passes `reloadPending && event.isCompleted()`. Otherwise, when `reloadPending && event.isCompleted()` holds, it clears the flag, removes the pending callback and posts the error again. The sibling list fragments now read the same kind of event through `isSuccess()` and `isRequested()`, so I switch this handler to those accessors rather than keep a parallel set of names on the event.

The meaning I need to keep is that the toast or error appears only for a start made from this screen. `isRequested()` in the AlbumListFragment's wallpaper path probably means exactly that, but I still need to check its definition. Repeated failure events must still produce one error, and a background success with no pending reload must not show a toast. A test should check both of those, plus that a requested success on the active album refreshes the state and shows the toast.